The feedback detail screen has drifted from the shared callback and application APIs. It still passes the older error-listener type to the feedback detail request, and it reads the location address through an outdated application field. It should use the same error callback and address source as the other screens, so the refresh header still closes when loading fails.

Right now the detail screen hands `getFeedbackDetail` an `ErrorListener<Integer, String>` from `event.callback`, whose `onError` closes the refresh header via `mLvFeedback.onRefreshComplete()`. `FeedbackBll.getFeedbackDetail` now takes an `Action2<Integer, String>` and reports errors through `error.call(code, msg)`, so that listener no longer fits. I'll switch it to an anonymous `Action2` whose `call` does the same thing and drop the old import. I could write a small adapter that wraps `ErrorListener`, but that keeps a dead type alive for nothing. `MsgListActivity` makes the same move for its receipt callbacks, so this keeps the screens consistent. I still need to check that `Action2` is imported in this file.

The image upload passes `LegendApplication.location.getAddress()`. `FeedbackActivity` now reads the address through `LegendApplication.a`, so I'll use that here too. The name `a` is unclear, but it is probably the application's static instance. A test should pin down that a failed detail load still ends the pull-to-refresh, and that image upload still receives an address.